The main screen leaks file handles when it builds image thumbnails. Every image it decodes for a row stays open in the process after its bitmap is loaded. A folder with many pictures, or repeated scrolling, can therefore pile up open files. Once a thumbnail is decoded, its file should be released, and a test should catch any regression.

In MyAdapter, the thumbnail task opens a FileInputStream, fis1, and hands it to BitmapFactory.decodeStream. Nothing closes that stream afterwards, so each decoded image leaves a descriptor open until the GC happens to finalize it. The fix is to close fis1 right after decoding, guarded for null because opening can fail. It goes before the null-bitmap check, so unreadable or non-image files release their handle too. A try-with-resources or finally block would be neater, but the surrounding code already handles the open failure in its own catch. A separate close after decode keeps that flow intact.

The test needs a way to see the leak directly. On Linux, /proc/self/fd lists the process's open descriptors as links, so I can compare each entry's canonical path with the image file. The test helper image() also leaks its own FileOutputStream, which would make the check fail for the wrong reason, so I close that stream explicitly. In imageThumbnailsFitTheirShapeAndAreLoadedOnce, after row("wide.png") I assert the file is no longer open, before the existing size and caching checks.